The company verification tests miss two parts of the flow for a rejected company. Nothing checks that the verification hub shows the rejected state, hides the real-name entry and leads to the result screen. Nothing checks that editing the saved area works on resubmission. The area picker should open on the districts of the area already on file, and a district picked there should be what gets resubmitted. These are the paths a rejected company takes to fix and resend its details.

The existing resubmission test walks from the result screen through images into CompanyBaseInfoAuthModifyActivity. Of the area, it only asserts that it reads "北京市北京市东城区" before submitting unchanged. So the area is never edited. If the picker ignored the saved area and opened on some default province, or if a new choice were dropped on save, the test would still pass. I want the test to click area_view and tap "西城区" in the third column. The picker probably shows in its own window, so I look up options3 from the activity's decor view and not the content view. After resubmission the result screen should read "北京市北京市西城区" and keep "东长安街1号" as the address. That proves the picker opened on Beijing's districts and the edited area went through. Whether the modify screen already seeds the picker from the saved area still needs a look in the activity.

Separately, I want a hub test: with AuthFlow.company(false), CompanyAuthActivity should show "审核未通过，请尽快修改" in company_base_info_auth_desc. It should also hide company_real_name_auth_view, and tapping company_base_info_auth_view should open CompanyBaseInfoAuthResultActivity. The text is loaded in the background, so I wait on it with TestBackend.waitUntil before asserting visibility.